Across the codebase there are many places where a value is put into a local variable and that variable is used just once on the very next line. Examples are compiled regex patterns, formatted strings and query arguments. These throwaway locals make the code noisier without adding meaning. In SurveyDatabase and its neighbouring classes they should be inlined, and behaviour should stay exactly the same.

In SurveyDatabase I see three single-use locals. One is the altitude string, which is built from locationData.getAltitude() and handed straight to locationRealm.parseAltitude. The other two are Pattern objects compiled from "@\\d+@". Each is used only to create a Matcher, once over the expression and once over fetchedQuestion.getCalculationFormula(). Nothing else reads these names, so folding each one into its single use does not change evaluation order or results. The string concatenation still happens before parseAltitude is called. Pattern.compile(...).matcher(...) also gives the same matcher as before.

I could instead hoist the repeated "@\\d+@" pattern into a shared static constant. That would be a larger, different change, though, and this pass is strictly about removing one-shot locals. I keep the final Matcher variable because the while loop reads it repeatedly. The same mechanical cleanup applies in SurveyFormFragment, LocationRealm, ScannerDialog, SalesDataHelper, DateHelper and others. There I only touch variables that are read once right after they are assigned. Existing tests for token extraction from calculation formulas and for altitude parsing should keep passing without edits. A useful check is that formulas containing several @n@ tokens still produce the same match list in the same order.